The Robolectric tests wait on background threads with hand-rolled sleep-and-idle loops that give up silently after a fixed count. When the app's work is slow, a test fails later on a confusing assertion instead of a clear timeout. The waiting should be consistent across tests and fail loudly.

In BitmapTest I poll up to 200 times, sleeping 10 ms and idling the main looper, until threads[1] is set by the callback. If the condition never holds, the loop simply ends. The next assertion then fails with a message that says nothing about waiting. StudioActivityTest and CutoutActivityTest carry their own variants of this loop with different counts and sleeps. CutoutActivityTest even sleeps a fixed number of rounds without any condition at all.

I am moving this into a shared TestUtil.waitFor(BooleanSupplier) that polls with a 60-second deadline and asserts "timed out" when the deadline passes. The default step of 0 only idles the looper. That matches what this test needs: run the posted callback, not move the clock on. Here I replace the loop with waitFor(() -> threads[1] != null) and add the static import. The assertions that follow stay as they are. They still check that the work ran off the test thread and that the callback ran on the main looper's thread.